The shared string and analytics helpers on `k_2` have single-letter names (`n`, `k`, `r`, `q`, `h`, `i`). Because of that, call sites such as the fill-user-info URL builder are hard to read and review. The helpers should have descriptive names, and every caller should behave exactly as it does now.

In FillUserInfoViewModel the page URL is built only when the base url `str2` is non-empty. Otherwise null comes back. The build starts with `k_2.n(str2, "?plat=android&jid=")` and chains appends onto the StringBuilder it returns. Other call sites use `n` the same way, for example a cache path followed by "thumbnail_". From that usage, `n` probably creates a builder from two strings. The name tells a reader nothing, and the same goes for `k`, `r`, `q`, `h` and `i`. I plan to rename these helpers by what they do: `startBuilder`, `finishWith`, `sendOneParamEvent`, `putSelfJidAndValue`, `concat` and `concatThree`. Adding wrappers beside the old names would leave two names for each helper, so I am renaming instead.

Nothing about behaviour should change here. The empty-url check, the append order and the null return all stay as they are. Every caller across the project has to move to the new names, including the fully qualified `com.google.android.material.datepicker.k_2` references. I still need to check whether anything else refers to the old names. A test should confirm the built URL stays byte-identical for the same inputs, and that an empty base url still yields null.